The login screen's handling of hint errors compares the error code against bare numbers: -1 for a message the server supplied and 10 for switching into server-address editing. The same pattern repeats across many activities. These magic numbers hide their meaning and can drift from the codes the view models actually send. The checks should use named codes while the behaviour stays exactly as it is.

In LoginActivity's hint observer, the sound always plays first. A code of -1 then shows the server message as a long toast and returns. A code of 10 attaches editor listeners to the server and wsServer fields and fills in their hints. Nothing ties these literals to where they are produced. The model side probably defines them already, or is getting matching names as part of this same effort.

I'll compare against HintErrorModel.UNDEFINED for the generic server-message case, since that code is shared by every screen. I'll compare against TokenViewModel.UPDATE_SERVER for the login-specific one, because that code belongs to the view model that emits it. Defining local constants in the activity would just repeat the literals. The shared constant needs a new import of HintErrorModel, and TokenViewModel is already in scope as the activity's type parameter. I need to confirm that UNDEFINED really equals -1 and UPDATE_SERVER equals 10, or the branches silently change. The other activities get the same treatment with their own view model constants. A test should post a hint with each code and check that the toast path and the server-editing path still fire as before.